The view binding classes refer to their layouts and views by raw integer resource values, for example 2131427366 for the layout and 2131231060 for the first image view in DetailScreenBinding. Nobody can tell which layout or view a number means without looking it up. The numbers also stop matching as soon as resources are regenerated, and the lookups then break silently. Each binding should name the layout and every child view it looks up through the app's generated resource identifiers. Behaviour should stay the same: the same views are found in the same order, and the same missing-view error is reported.

DetailScreenBinding inflates its layout from the literal 2131427366, with attachToParent passed as false and addView called afterwards when attachToParent is true. bind then does seven findChildViewById lookups in a nested chain: an AppCompatImageView, a ContentLoadingProgressBar, a RecyclerView, a Toolbar and three AppCompatTextViews. Before each lookup it sets id to that lookup's literal, so the exception names the first view that is missing. Both the id variable and the lookup argument are bare integers. Nothing ties them to a layout file or a view name, and nothing guarantees the two stay equal.

The root cause is that the literals are frozen copies of values the resource compiler assigns. Whenever resources are added or reordered, those values can shift, and the binding then looks up the wrong view or none at all. Replacing each literal with the symbolic R constant fixes both the readability problem and the drift problem, because the compiler keeps the symbol and the value in sync. I am importing com.jaltelor.hummer.R rather than fully qualifying each reference, to keep the lines short. The mapping is R.layout.activity_iq_test for the layout, then R.id.iv_title_iq_test, pb_iq_test, rv_answer, tb_iq_test, tv_iq_test_title, tv_progress_iq_test and tv_title_iq_test, in the existing order.

I could keep a single literal per step and reuse the id variable inside the lookup to avoid writing each constant twice. I am not doing that: it changes the shape of the code for no real gain, and writing the same R constant in both places keeps each step readable on its own. The nesting, the casts and the order stay exactly as they are, including the first text view that the constructor discards, so missing-view behaviour is unchanged.

The main risk is a wrong mapping. If one symbol resolves to a different value than the literal it replaces, the lookup changes meaning without any compile error. I still need to confirm that each name exists in the layout with the matching widget type, because a wrong type would show up only as a ClassCastException at runtime. The same conversion is going into the other binding classes, such as SettingsFormBinding, SearchBinding and ListRefreshBinding. Any remaining bindings in the package probably need the same treatment so they all follow one convention.

A test should inflate DetailScreenBinding against the real layout and check that every field is non-null and of the expected type. A second test should bind a root that lacks one of the seven views and check that the exception names that view, which pins down the id ordering.